The detail activities each have two state-saving overrides: the plain onSaveInstanceState(Bundle) and the overload that also takes a PersistableBundle. Both write the same keys, so the logic is duplicated. The persistable overload is only invoked for activities set up to persist across reboots. The save logic should live in one override that always runs on normal recreation, with no loss of saved state.

In CricketDetailActivity there are two onSaveInstanceState overrides. Both put match_id, stage_code, flag_code (holding category) and stage_id_key into the bundle. The Bundle-only one is the one the framework calls on a normal configuration change. The PersistableBundle overload is only called when the activity's persistableMode asks for it, which probably is not set here and still needs a look in the manifest. The two bodies are copies, and only the persistable one has the comment saying these four keys are all that is written. I keep that commented body and its comment, change its signature to the Bundle-only form, and call super.onSaveInstanceState(outState). I then drop the duplicate override and the now-unused PersistableBundle import. I choose this over keeping both overloads because the persistable path adds nothing and the duplicates can drift apart.

The same cleanup applies to AbstractDetailActivity, TennisDetailActivity and BasicActivity. BasicActivity must still save selectedImageViewId after calling super, because subclasses chain into it. A test should rotate the activity and check that the four keys, plus selectedImageViewId, come back in onCreate. It should also check that flag_code restores both category and flagCode.